The appointment-setting screen loses track of which week it is on when a schedule request fails. After a failed request, the next "next week" or "last week" press is computed from the wrong week. A failed refresh shifts the week as well. After any failed load, the screen should stay on the week whose rows it is still showing, so navigation and saving continue from there.

The same screen also calls the recycler view, adapter and option picker through unclear one-letter method names. It should use the libraries' normal named calls, in line with the other list screens.

Today the weekly schedule is driven by `weekOffset`. Navigation changes it and then calls `loadSchedule()`. On success, `scheduleItems` is cleared and refilled, `tvLastWeek` is hidden when the offset is 0, and the adapter is notified. On error, the handler runs `weekOffset--`. Its comment explains this as undoing a failed next-week request. That only fits one of the three ways a load can start.

If "last week" was pressed, the offset has already gone down by one. A failure then drops it a second week further back, away from the rows on screen. A pull-to-refresh goes through `onRefresh` and `loadSchedule()` without touching the offset, so a failure there shifts it by one for no reason. From then on, the visible rows and the offset disagree, and the next press lands on the wrong week. The decrement can also take the offset below 0 while the rows still show the current week. `tvLastWeek` keeps whatever visibility the last success gave it.

I could guess the direction of the failed request and undo it with a plus or minus. I won't, because it means every caller has to report what it changed, and a refresh changes nothing. The simpler invariant is to remember the offset of the rows actually on screen. I'll add a `shownWeekOffset` field and set it from `weekOffset` inside `onSuccess`, at the same point where `scheduleItems` is replaced. In `onError`, I'll copy it back into `weekOffset`. Both fields start at 0, so a failed first load leaves the offset at 0. Any number of failures in a row keeps returning to the last week that loaded. `onError` doesn't touch `tvLastWeek`, and once the offset is restored, the button's visibility from that last success matches it again.

The same file calls its libraries through names like `b(...)` on the layout manager, `a(...)` for the item decoration, `e()` on the adapter, `z()` and `A()` on XRecyclerView, and a picker chain built from `com.a.a...` types with single-letter setters. These names are unclear, and they probably don't match the public APIs the other screens use. I'll switch to the library's named methods: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `onRefresh`/`onLoadMore` with `refreshComplete`/`loadMoreComplete`, and an `OptionsPickerBuilder` with an `OnOptionsSelectListener`, ending in `build()`, `setPicker` and `show()`. The picker setters have to map one-to-one onto the existing chain, in the same order and with the same arguments: submit/cancel/title texts, sizes, colours, decor view, `setSelectOptions(option1)`, and the four boolean flags. Then the picker looks and behaves as before. `CareerSettingActivity` and `MyEarningsActivity` get the same renaming.

There is also an `onCreate` override that only calls `super` and `ButterKnife.bind(this)`. I'll drop it, along with the `Bundle` import. The base class probably binds views already, and binding twice is wasteful. Before removing it, I need to confirm that `BaseActivity` really binds, because the `@BindView` fields depend on it. The `ButterKnife` import stays.

A test should start at offset 0 and load week 1 successfully. It then presses "last week" with the request failing, and asserts that `weekOffset` is back to 1 and not -1. It should also fail a refresh at week 1 and check that the offset stays 1. A third case fails a next-week request and expects the offset to return to the shown week. For each case, the next successful navigation should load the neighbouring week, and `tvLastWeek` should be hidden exactly when the shown offset is 0. For the picker, choosing a time slot should still store the index plus one as the status, and choosing a space should store the matching institution id and name.